On the profile screen, the sync alert badge stays visible after the pending count drops to zero, so it suggests pending syncs that no longer exist. Also, when creating a new record fails, the "new record" button in the bottom sheet stays disabled, and the user cannot retry.

The block that updates the sync alert sets the count text and makes tvAlertSinc and imgAlertSinc visible when there are pending syncs. Nothing hides them when that condition is false. Once shown, the badge stays up after the count reaches zero, for example after a sync completes and the method runs again. I'm adding an else branch that sets both views to GONE. GONE rather than INVISIBLE seems right because the badge is absent by default. The count text can stay as it is because it is hidden.

The msgErro observer only shows a danger toast. The btn_novo_registro button inside bottomSheetDialog is probably disabled while a save is in progress. On error it never comes back, so I re-enable it there. bottomSheetDialog is a lateinit that may not exist yet when an unrelated error arrives, so I check ::bottomSheetDialog.isInitialized first and use a safe call on findViewById. A test should show an error re-enabling the button, an error without the sheet not crashing, and the badge hiding at zero.